The preview tab pages (the base class behind the music, colour, scenes and other preview tabs) have fallen out of step with the preview activity and the title model around them. They still read the old tab type, the old sku field and an old "previewing" flag, so the preview screen no longer builds. Beyond that, the activity cannot tell a tab page that it was selected or left, for example after a tab tap or when the preview is switched off. I want the pages working again, with selection, leaving and lifecycle handled consistently through the activity.

Right now the base fragment takes its tab from a serialized NavigatorItem and maps it to a page via `title.type`: 0 is music, 1 and 17 share the colour page, and anything unlisted falls back to DefaultSceneFragment. In initView it casts the context to PreviewModeControActivity, keeps that in a property named `activity`, and copies `skuBean` from it. onResume, which is final, and onHiddenChanged gate show() and hide() on `userVisibleHint`, a non-null sceneBean and `activity?.isPreviewing`. The activity and its helpers now use SceneTitle with `getSceneId()`, expose `sku` rather than `skuBean`, and track power through `isPowerOn()`, so none of these references resolve.

The property name `activity` is also a problem in itself. Inside a Fragment subclass it collides with the framework's `getActivity()`, so I'm renaming it to `previewActivity` rather than keeping the name and working around the clash. Gating on `isPowerOn()` fits because the activity now treats preview-on as power-on: the E0303 controller flips it when every light group is switched off. The pager keeps BEHAVIOR_SET_USER_VISIBLE_HINT, so the `userVisibleHint` checks still mean what their comment says. The colour page still needs both 1 and 17 mapped to it, because `getItemId` now returns the scene id and must stay stable per page.

The second need is a path the activity can drive. The tab listener now calls `applySceneId` for taps, and I want taps and programmatic selection to go through the same leave/enter sequence. The activity could call show() and hide() directly, but then the scene bean would not be stored and subclasses would get no signal. So the fragment gets an entry point that stores the scene, shows it and fires a shown hook, and a leave point that hides and fires a hidden hook. The pager adapter's `getSceneFragment` will return this base type so the activity can reach both. I'm also adding empty hooks for ready (after onViewCreated, once initView has built views and adapters), stop and destroy, so subclasses can override them without touching the framework callbacks. The destroy hook runs before `super.onDestroy()` so the page can still tear down while its state exists. BaseFragment probably requires onVisible and onInvisible, so they get empty bodies here.

There are some edge cases. Entering calls show() regardless of power, so the activity probably has to check `isPowerOn()` itself before calling it; I need to confirm that it does. A page the pager hasn't created yet returns null from `getSceneFragment`, so callers must tolerate that. On resume with the power off, nothing should be shown even if a scene was stored earlier.

A test should pin down several things. The scene-id-to-fragment mapping, including 17 going to the colour page and the default fallback. That a tab tap leaves the previous page and enters the new one with the right scene. That onResume does not call show() while the power is off or while sceneBean is null. And that the ready hook fires only after the view exists.